The moments player does not build: the collector that forwards still-image updates to the current page is public while it takes the internal fragment, and it reads a view-model flow that is probably not the right source. Image updates should reach the page only while it is resumed.

FlowWithLifecycleCollector is declared public, but its constructor takes MomentsPlayerFragment, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the class has to become internal. Its sibling LifecycleCollectionLauncher has the same problem and needs the same fix. Inside collect(), the code reads playerViewModel.imageUrlFlow. The view model probably emits these updates as entryIdEvents instead, so I point the collector there. I keep flowWithLifecycle with RESUMED and keep ImageUrlCollector as the downstream. I'm not switching to repeatOnLifecycle, because the KDoc promises that emissions outside the resumed state are dropped, and that matches what flowWithLifecycle does.

The fragment launches this collector with launchWithViewLifecycle, but it probably only constructs the object and never calls collect(), so nothing runs. The call site likely needs collect() added, the same way the other collectors get collect() or launch(). I also need to check that the fragment members this relies on, playerViewModel and lifecycle, can be reached from this file. A test should pin down two things: an entry-id emission while resumed reaches ImageUrlCollector, and an emission while the fragment is only started is not delivered.